Objects received over the connection are deserialized whatever their class, and so are the message payloads that ExtSerByteArray carries as bytes. Both should accept only the classes that requests and replies are actually made of, and refuse any other class with a clear error.

Today `receiveObject` lazily wraps `_in` in an `ObjectInputStream` and calls `readObject` with no restriction, so any serializable class on the classpath can be instantiated from the wire. The fix is to install a filter on the stream as soon as it is created, before the first read, since a filter has to be in place before reading starts. I'd rather use a pattern filter from `ObjectInputFilter.Config.createFilter` than a hand-written lambda. The allowed set is just package prefixes (java, javax, nlk, core, edu.uwf, us.quadenia), ending in `!*` so anything else is rejected. Keeping it as a public constant, `ALLOWED_CLASSES`, lets other code share one list.

That sharing matters. `ExtSerByteArray.getDeserializedObject` opens its own stream over stored bytes, which the outer filter never sees, so it needs the same filter. A refused class should surface as an IOException, so callers should still get `CommException` or `SerByteArrayDeserializationXcp` rather than a new exception type. Tests should show that a normal message round-trips, including one wrapped in an `ExtSerByteArray`. They should also show that a serializable class outside those packages is refused at both entry points.